On the album tabs (car, cartoon, kpop), tapping the filter icon does nothing useful; only the Total tab responds with its category dialog. Album tabs should open a filter sheet whose choices (type, drawing progress, difficulty, date order) actually narrow and reorder each tab's album list.

Today HomeFragment's filter icon writes the current tab's class name into homeViewModel.mutableQuery, which only TotalFragment acts on. CarFragment collects viewModel.albums straight into its adapter with collectLatest, replaces adapter.albums and calls notifyDataSetChanged, so nothing can narrow or reorder what it shows. The home screen will open the shared bottom-sheet filter for non-Total tabs. Rather than teach each album ViewModel about the filter, I wrap the source flow in a shared helper, filtered(...), from the bottomsheetfilter package. It probably combines the albums with the sheet's applied state, so each Apply re-emits a filtered, sorted list while the collection code stays as it is. Cartoon and Kpop get the same wrapping, which keeps the three tabs consistent.

Edge cases: the filter works per image inside each album. An album whose images are all filtered out should probably disappear, so a "drawing" filter with nothing in progress leaves an empty list. Sort order applies within each album. A test on the Kpop tab should pin down the image ids per album for type and progress filters, for hardest/oldest and easiest/newest ordering, and for the empty result.